The missions screen gets its data in a way that is going out of date. Tiers come from an older path that the screen starts by hand. Missions for the player's own tier are not shown from their own feed. The player's mission points are never kept on the device. The screen should get its tiers from the tiers view model and show the player's own tier missions alongside the category list. It should also show a loading state right away. Points should be saved locally and displayed from that saved copy, so the figure on screen matches what the device holds.

Right now `onViewCreated` feeds `missions.tiersState` into `MissionsScreenCallback` index 5 and starts the load with `missions.loadTiers()`. Category lists arrive at index 7 from `categoriesState`, and `pointsState` goes to index 8. Nothing writes the points anywhere, and nothing on the screen shows the points total as text.

For tiers, I want to use `MissionTiersViewModel`, created through `screenViewModelFactory()` like the others. Its `tiers` output is a result wrapper, so I unwrap it with `dataOrNull()` before it reaches callback 5, and I trigger it by setting `tiersInput`. `loadMissionsCategoriesPerTier` now posts to `userMissionsInput` when the requested type is the user's own tier. That means `missions.userMissions` must also reach callback 7, unwrapped the same way, or the own-tier list never appears. I set `missions.loading` to `ScreenEvent` before firing the input so the progress bar shows immediately. Loading results now carry no data, so `dataOrNull()` on them should give null and not stale content.

For points, I could set the text directly from `pointsState`, but the aim is to show what the device holds. So each non-null `pointsState` value gets stored through `MissionPointsRepository` on `lifecycleScope`, built on the app database's `missionPointsDao`. I watch the table through `asLiveData()` on the view lifecycle owner and set the text only when `holds(rows, current)` is true. If the watch emits before the store finishes, or `pointsState` is still null, the text stays as it is. It is not filled in when the matching row lands later, since the watch of that table does not give its rows again when the table changes. The text comes from the `mission_points` string with the points value, so that resource and a points `TextView` in the binding have to exist.

Tests should check three things. Tiers from `MissionTiersViewModel` must reach callback 5. Own-tier missions must reach callback 7 through `userMissions`. The points text must appear only after the stored row matches the loaded points. Existing tests that built these view models probably need a look, since their inputs and backend stubs move.